Exporting to CSV without a title while flushing after every row does not work. The export fails or the file ends up without its records. A CSV export with no title should write every row, whatever the flush setting, and report success on close.

Right now `CSVWriter.flush()` hands straight off to javacsv's `CsvWriter.flush()`. javacsv only opens the file on the first `write` or `endRecord`. So a flush that comes before any data has no output yet, and it probably throws. With a title, something gets written first and this is hidden. With a null title and a record flush interval of 1, the exporter probably reaches a flush before anything has been written, and `close()` then fails.

I could guard against this in the exporter, or force the file open by writing something early. Putting the check in the wrapper is better: every caller is covered and nothing extra lands in the file. I'll keep a `started` flag, set it after `write` and `endRecord`, and skip the flush while it is still false. Before any data there is nothing to flush, so skipping loses nothing. The test should export two Cyrillic rows with no title and a flush after every record. It should check that `close()` returns true and that the file reads back as exactly "Иван;3" and "Петър;5" in Windows-1251.